The anonymous-mode saving dialogs still use the older helper style. They pass the view into a free-standing debounced-click function and go through a separate styling object for the status bar colour. That call style is out of step with the extension-based helpers the project is moving to. Bring these dialogs in line, with no change in behaviour.

Today AnonymousRequiredSavingDialogFragment wires its neutral button by calling setDebouncedClickListener with the button as an argument. In onViewCreated it calls FragmentStyling.applyColor(this, AttributeKeys.popupColor, false) to tint the status bar. The helpers now exist as receiver-style extensions. Clicks go through a setDebouncedClickListener on the view, and the status bar colour goes through setStatusBarColor, which is probably an extension on the fragment given how it is called. So I switch to binding.popupButtonNeutral.setDebouncedClickListener and setStatusBarColor(AttributeKeys.popupColor, false), and swap the styling import for the statusbar one. The neutral button still only runs onSaveListener and does not dismiss.

The same treatment goes into AnonymousSavingDialogFragment. There the nullable closeImage, dismissButton and saveButton become safe calls on the extension, which drops the let wrappers. The save button keeps running onSaveListener before dismiss. Other callers elsewhere probably still need the same migration, and I need to check that the extension's debounce and colour semantics match the old helpers. A test should pin down that a single tap on the neutral button fires onSaveListener exactly once and leaves the dialog shown.